The app class no longer builds: its startup code reads the saved per-position counts and the last-reset date through a preferences accessor that Kotlin cannot reach on the helper class. It should read both from the one shared preference store, keeping the daily reset working.

On startup, `MyApp` reads "statisticalData" as JSON into `statsByPositionId`. It then reads "lastTime" and resets the counts when that value is empty or today's formatted date does not start with it. Both reads go through `PrefsHelper.prefs`. `PrefsHelper` is a Java class, and `prefs` there is a public instance field, not a static one. So the reference fails from Kotlin. Even if it resolved, it would skip the lazy setup that `getPrefs()` performs before returning the field.

I'll route both reads through a static `Companion` nested in `PrefsHelper`. Its `getPrefs()` delegates to the single `Holder.PrefsStore` instance. Other callers reach the store through that same `Companion`, some by importing it under the old name. I could call `Holder.PrefsStore.getPrefs()` directly instead, but keeping one entry point across callers is cleaner.

The keys, the default of "", and the reset condition stay as they are. A test should seed "statisticalData" with an empty "lastTime", and separately with a past date, and confirm the counts are reset. A "lastTime" that is a prefix of today's date should keep the counts.